The message adapters and converters work on the project's own message wrapper classes and helper utilities, not on the Scarlet websocket library's message type. Because of that, the String and byte[] adapters and the Moshi converter cannot hand messages directly to a Scarlet-based connection. They should produce and accept Scarlet's Text and Bytes messages, with unchanged conversion behavior and the same error messages.

Today MessageBodyAdapter picks a branch from its kind. Kind 0 wraps a byte[] in a BytesMessage and unwraps it again by reading the bytes field. The other kind does the same with TextMessage and its text field. Each fromMessage branch first null-checks the message through Checks.checkNotNullParameter, then rejects the wrong subtype with an IllegalArgumentException. The companion pieces use the same in-house helpers: MessageAdapterFactory calls Checks.getRawType and Checks.areEqual, and CloseReason uses KotlinSupport and MiscUtils. The job is to move this adapter onto com.tinder.scarlet.Message, whose Message.Bytes and Message.Text expose getValue(). The null check and equality helpers move to kotlin.jvm.internal.Intrinsics, so the project's own wrappers drop out of this path.

I keep the switch on kind and both exception messages exactly as they are. Only the types and accessors change, so a text message given to the bytes adapter still fails before any cast, and the reverse case fails the same way. The CallAdapter interface has to take Scarlet's Message as well, and MoshiMessageConverter has to match on Message.Text and Message.Bytes. Whatever else constructs the old wrappers probably needs a look too. Tests should pin three things: round trips for String and byte[], the IllegalArgumentException on a mismatched subtype, and the factory rejecting types that are neither String nor byte[].